Starting a task from the reached-at-location screen saves it and opens the running-task screen through a reactive chain whose calls are cryptic short names, e_2.o, .h, .C(a_2.b()), .z(), that nobody can read or maintain. The background save should be written against the standard RxJava API so its intent is obvious.

Right now, after setting the start time and marking the task archived, TaskReachedAtLocationActivity builds a chain with e_2.o(this::saveTaskRecord), runs startTaskScreen via .h, schedules it with .C(a_2.b()) and fires it with .z(). From how the same short names are used elsewhere, this probably means fromCallable, doOnComplete, subscribeOn with the io scheduler, and subscribe. The same change is going through other callers as well, such as the expense and leave sync workers and the Firebase receiver, so this activity should use the same RxJava calls.

I swap the imports for io.reactivex.Observable and io.reactivex.schedulers.Schedulers. Then I write Observable.fromCallable(saveTaskRecord).doOnComplete(startTaskScreen).subscribeOn(Schedulers.io()).subscribe(). The comment above it already describes this, and the order of steps stays the same. One thing to note is that startTaskScreen will run on the io thread, so it should be checked whether it touches the UI. saveTaskRecord also needs to return a non-null value. A test should check that the task record is saved before the running-task screen opens.